The IMAP-over-SSL client leaks its socket when something goes wrong. A failed connect or login leaves the connection open. On disconnect, a failed logout or close-mailbox command skips the close. Every failure path should release the connection so repeated errors don't pile up open sockets.

In the connect path of ImapSsl, several commands are issued and currentMailbox is set inside a try block. Any exception there is wrapped in an ImapException and rethrown, but this.connection stays open. The disconnect path, inside synchronized(this), calls issueCommand(commands[3]) and then issueCommand(commands[0]), and only after both succeed does it call this.connection.close(). So if either command throws, the connection is never closed.

I'll fix both paths in place rather than restructure. In the connect catch, I close the connection if it is non-null before rethrowing. That close call goes in its own try so that a secondary failure can't hide the original exception. In disconnect, the two commands go in a try with close in finally. The existing NullPointerException handler still maps a missing connection to an ImapException.

The same pattern probably exists in the sibling Imap implementations, and those need the same treatment. A test should make the login or logout command fail and then assert that the underlying connection was closed.